In the Bring service panel, a user can pick an hour and a minute for the earliest or latest delivery time without picking a date. When the services are then collected, the controller fails with an exception instead of explaining what is wrong. This should be handled like the other half-filled time inputs: the user sees the usual delivery-time validation message and can fix the input. No exception should escape. The same fix is wanted for the matching pickup and delivery-time fields in the HGT service panel.

Today, when both dteComboHour and dteComboMinute are non-blank, the branch clears the orange-red border on both combos. It then calls dteDate.getValue().format(DateTimeFormatter.ISO_DATE) and appends the hour and minute to build the string for TimeUtil.formatDeliveryTime. The dtl branch does the same with dtlDate. The code checks the two combos for blankness but never checks the date picker. If the user chooses a time and leaves the date empty, getValue() returns null and the format call throws a NullPointerException.

I want to add a null check on the date inside the branch where both combos are filled. On null, I append the existing "TimeMessage" text from CustomConsignmentController.instance.messageLanguage to msgDeliveryTime through cceu.appendErrorMessage. This is presumably how the half-filled hour/minute cases report errors, so the user gets a familiar message and the control flow stays the same. In that case dte or dtl keeps its prior value, probably empty or null, and servicesList.add(sm.getServiceBring13DeliveryTime(dte, dtl)) still runs. Whether that is acceptable depends on how the message gets checked later, and that still needs a look. I am not adding a red border on the date picker, because the border helper shown here is for combo boxes. ServiceControllerHGT has the same pattern for ept/edt with formatTimeStandardISO8601, so it gets the identical guard.

A test should set both combos with a null date and assert two things: no exception is thrown, and msgDeliveryTime contains the TimeMessage text. This should be checked for dte and dtl separately, and for the HGT fields too. A second test should set a date and confirm the formatted value is unchanged from today's output.